The packed-form read and write code in CurrencyPairDelta hard-codes the version number as a literal instead of using PACKED_FORM_VERSION. Comments have to warn maintainers to keep the three in sync by hand. Reader, writer and constant should come from one source, so changing the version cannot leave them disagreeing.

Right now _readPackedImpl compares the leading int against the literal 1412410891, and _writePackedImpl writes that same literal. Comments on both sides say the literals must equal each other, and the reader's comment says the literal must also equal PACKED_FORM_VERSION. That is three copies of one number, kept in step only by comments. If someone bumps the constant, the wire format does not change. If someone edits one literal, the reader starts rejecting what the writer produces. Sibling classes like CounterpartyDelta, FeeDelta and EdgeQuery have the same pattern and are being moved to the constant together.

The fix is to reference PACKED_FORM_VERSION in both places and drop the sync comments. The declared value should probably be checked to equal 1412410891 so the bytes stay the same. The null marker -1412410892 stays a literal, since it is a separate value.

A round-trip test should pin this down. It should check that the first int written equals PACKED_FORM_VERSION, that a written delta reads back equal, and that a null marker still reads as null.